Several activation tests (ETC activation, re-activation, change-card/tag activation) each repeat the same block: tap 立即激活 on the OBU activation guide, open the activation page with storage permission granted, let the OBU in range report, assert success, and check that the completion page reads 激活成功. The block is copied nearly word for word in every test. Any change to that flow means editing every copy, and the copies can drift apart. These tests should share one definition of "activate from the guide and reach the completed page", and each test should keep only its own specific checks.

In this test, once the guide (OBUActivationProcessActivity) is set up, I click btnActivation and take the started ETCActivationActivity intent. I grant READ_EXTERNAL_STORAGE through shadowOf on the application and build the activation activity. I wait for ETCActivationCompleteActivity while obu::report drives the device. Then I assert isSuccess, with the message as the failure text, build the completion page and check tvStatus. Only after all that does the test get to its real concern, the tvCardNo text that combines the ETC card number and the OBU number. ReActivationTest and ChangeCardtagActivationTest contain the same sequence.

The fix is a shared helper, activate(guide, obu), in AdvanceJobTestBase, which all three tests already extend. It runs the sequence, keeps both assertions and returns the ETCActivationCompleteActivity. I considered a private helper in each test or a separate utility class. The base class already holds started() and the other flow helpers, so the helper belongs there. Returning the completion activity matters here because this test reads tvCardNo from it. The other two tests can ignore the return value. The helper takes ObuInRange, so the base class needs that import, plus the Manifest, RuntimeEnvironment and activity imports. In this file the call replaces the block. I then drop the imports it leaves unused: shadowOf, Manifest, ETCActivationActivity and RuntimeEnvironment. assertTrue and assertEquals stay because other assertions still use them, and ETCActivationCompleteActivity stays because the local variable is typed with it.

Behaviour must not change. The permission grant still happens before the activation activity is built, and the success and status assertions still fail in the same way. The helper is static and declares InterruptedException, so the calling test methods probably already throw a compatible exception, but that needs a quick check. The base class's setup is also being reworked around startEveryPart in the same pass. That is separate, but I should confirm it still provides backend.

No new test is needed. This one must still pass, reaching the completion page and asserting the exact card and OBU text, together with the two sibling tests that now use the helper.